The two provider-loading routines in ResourcePropertiesManager build a throwaway Error object in their CoreException handlers only to read its message back when logging. This is confusing and allocates for no reason. The logged text, severity and cause should stay exactly the same. The provider registration step should also read more plainly.

Right now, populateProviders() and populateUtils() each catch CoreException from creating the executable extension. Each handler constructs a new Error holding a fixed string, then passes ex.getMessage() to TeamIntegrationPlugin.log along with IStatus.ERROR and the caught exception. The Error is never thrown, so it does nothing except carry the string. It also suggests to a reader that something fatal is being raised. I'll pass the concatenated string literal straight to the log call. The severity, message text and cause stay identical. The "{0}" placeholder is still never filled in. That is a separate wart, and I'm leaving it alone because changing the message is not the point here. In populateProviders I'll also drop the temporary dsp variable and put the cast object directly into providerMap under the same id. The instanceof guard still sits in front of it.

Nothing outside these two methods needs to change. A test, if anyone writes one, should pin down that a failing extension still produces one ERROR log entry. That entry should carry the same message and the original CoreException as its cause, and the other providers should still load.